When one of the HTTP calls in PostRequest throws instead of returning a response (for example a network error), the caller is never told. The login screen keeps waiting with no failure message, and the registration screens show no error tip. Heartbeat and token-check problems are not even logged. Every request should treat an exception the way it already treats a server-side failure: log it, and on the login and registration screens show the error so the user is not left stuck.

Each request in PostRequest passes an anonymous callback that handles success and onFailed. In every request but the last, onFailed logs the error. For login it also calls GlobalVariable.LOGIN_ACTIVITY.LoginFail(err). For the two registration requests it sets GlobalVariable.REG_ACTIVITY.showErrorTip and calls updateHomeUI(13). The heartbeat and token-check callbacks only log. None of them react when the request itself throws, so a connection or parsing error ends silently and the screens that are waiting stay in that state.

I'll give every callback an onException(Exception e, Object... codes) override that mirrors its onFailed. Login logs "登录异常" and calls LoginFail with the exception message. The registration flows set showErrorTip from e.getMessage() and call updateHomeUI(13). Heartbeat and token check log with their own "异常" label. The last request keeps onFailed empty, so its onException stays empty too. I prefer a separate hook to folding exceptions into onFailed, because onFailed expects a JSONObject and server fields that an exception doesn't have. The callback interface has to declare onException for these overrides to compile. I still need to check whether it does, and whether any other implementers elsewhere need the same method.

One edge case is that e.getMessage() can be null. LoginFail and the registration tip would then get null, so I should look at how they display it. A test should make the login request throw, for example by pointing it at an unreachable endpoint, and assert that the login activity reaches its failure path. It should do the same for a registration request, asserting that the error tip is set and the screen moves to state 13.